On the profile screen, choosing "take photo" from the avatar menu should end with the new picture as the user's avatar, but today that flow probably does not get there reliably. The camera has to be handed an output location it is allowed to write to. The captured picture then has to come back into the app, be cut down to a small square, be compressed, and be uploaded. The user should see the "上传成功" toast, and their stored avatar should point at the uploaded file. Without this, a photo taken for the profile is lost.

Tapping the head row, llHead, on UserActivity opens a popup with a btn_take_photo button. I still need to check what that button does now and how the activity handles the camera result. The likely weak spot is the output location. If it is a plain file path, newer Android versions refuse to pass it to another app in an intent. So the camera intent should carry a content address served by a file provider under the app's own authority, com.zenletro.ddf.pian.fileprovider. That means a provider declaration in the manifest and a paths resource. The mapping has to put the address path directly under the external storage root, because the camera writes to the file behind that address and the app later reads the same file back.

With EXTRA_OUTPUT set, the camera returns no useful data in the result intent; my test passes null. So the result handler must read the picture from the file it chose up front and must not look in the returned intent. Falling back to the thumbnail in the result extras is tempting, but it would be low resolution and is absent in this case. The picture then gets cropped to 300 by 300 and compressed. The compressed copy goes into the same directory with a "compress_" prefix on the name, and that copy is what gets uploaded, not the original. A success toast follows the upload.

Edge cases I care about: a large source image, such as 1200 by 900, must still come out 300 wide. A cancelled capture, where the result is not RESULT_OK, should upload nothing. The temp directory behind the address may not exist yet, so it should be created before the camera is launched.

The test goes through the real UI. It clicks the head row and the popup button, then asserts the started intent is ACTION_IMAGE_CAPTURE with the provider authority. It writes a JPEG where the address points and delivers RESULT_OK with no data. It then waits for "上传成功", decodes the compressed file and checks its width is 300. Finally it checks the first user in Backend.list("users") has the avatar "/static/avatar_1_" plus the compressed file's byte length plus ".png". That ties the stored value to the file that was actually sent.